On the list of an order's goods waiting for review, each row should show the goods' picture, with the 评价晒单 button sitting at the row's right end. Rows should look like proper goods entries, and the list's test should catch it if the picture or the button placement regresses.

The review-list test opens OrderEvaluatListActivity for an order and waits until "鲫鱼专用饵料 300克" appears. It then checks for "高强度尼龙鱼线 100米", taps 评价晒单 in lrvhRecyclerView and expects OrderEvaluatActivity to start next. None of that checks how a row is laid out. A missing product_img, or an rtv_evaluation button that drifts left or does not stretch to the edge, would still pass. The refund screen's test gets a matching check for its goods thumbnail and the model shown below the name, so this is probably part of a wider pass over goods rows.

I take the first child of the RecyclerView as the row and assert that product_img is shown. I also require two things of rtv_evaluation: its right edge plus the row's right padding equals the row's width, and its left edge lies past half the row's width. Comparing against the padding, not the raw width, keeps the check working if the row has insets. The row item layout probably needs a look so that it actually meets this.